TextButton invokes its onPressed and onReleased callbacks through a method named apply2. That name is inconsistent with how these two-argument callbacks are invoked elsewhere in the project. The callback type is being unified around a single apply method, and TextButton should call it that way so it keeps compiling and firing events as before.

TextButton's show path works like this. If stopSprites on the label returns true and onReleased is set, it fires onReleased. Then it adds textSprite to the stage and fires onPressed if that is set. When action.isLocked(44) holds instead, it only fires onReleased when stopSprites reports something was actually removed. Every call passes this and null through apply2. The callback type is probably changing so that its two-argument entry point is called apply, and apply2 then no longer resolves here.

I am renaming the three call sites only. I'm leaving the ordering and the guard conditions alone, so the documented behaviour stays the same: a first show does not fire onReleased, and hiding with nothing shown is a no-op. Other callers of apply2 in the project still need a look so nothing is left on the old name. A test should pin down when each callback fires and in what order, so the rename is proven not to shift any event.